The string ID holder keeps two names for the same resource in three cases: codeEmptyMsg next to code_empty, passwordEmptyMsg next to password_empty, and resendCountdown next to resend_countdown. Callers use both forms, so readers can't tell which one to use. Each string should have one name, the one that matches its resource.

Today StringIds has codeEmptyMsg and code_empty both pointing at R.string.code_empty. The same holds for passwordEmptyMsg and password_empty, and for resendCountdown and resend_countdown. The camelCase copies are pure aliases. They add nothing, and they let call sites drift. The login fragment uses the aliases in the countdown text and in the two empty-field dialogs. I keep the snake_case names because they mirror the resource names exactly. Other entries such as resendCode or networkError have no duplicate, so I leave them as they are. Removing only the duplicates keeps the change narrow.

Every caller of the three aliases has to switch. In UserCenterLoginFragment that means the resend_countdown format call and the password_empty and code_empty dialog messages. The same fragment also moves to the snake_case view IDs, such as nav_host_fragment and password_layout, and to ColorIds.accentColorAttr. So ViewIds and ColorIds probably change alongside and need a look. Any other users of the removed names would fail to compile, so a full build is the check. Behaviour should stay the same: the same resources are shown, including the seconds value passed into the countdown format.